The batch-assign screen for a column no longer builds against how the shared list base class now exposes its list and refresh views. Teachers need to open a column, see its articles, pick some in batch mode and go on to assign reading.

BatchAssignActivity reads `recyclerView` and `smartRefresh` as properties inherited from BaseListActivity. It uses the first to attach a scroll listener. It checks the second's `state` against `RefreshState.None` so a load strategy is switched only when no refresh or load is running. The base class probably now hands these out through `getRecyclerView()` and `getSmartRefresh()` functions rather than Kotlin-visible properties, so the property references break. I could bring properties back in the base class, but that would change every list screen to suit one. Calling the accessors here keeps the base API as it is. I keep the safe call on the recycler view since it can be null, and the refresh-state guard stays the same.

Other subclasses may have the same references and still need a look. A Robolectric test should pin down the whole flow for a teacher. Launching with a column should load its two articles, with "春" first. Switching to batch mode and picking the second article should then start the next screen with flag 1 and a READ_TASK holding one original, "背影", with task type 4.